Code across the app reaches the account manager through `AppServiceLocator`, and that name no longer fits what the utility does. The entry point is being renamed project-wide, so this unpublish click listener, like its sibling listeners, needs to use the new name. Otherwise it stops compiling once the old one goes away.

`UnpublishClickListener.onClick` reads the auth token through `AppServiceLocator.accountManager()` inside a try/catch that falls back to an empty string. It then builds the request URL from the same accessor's `getServiceUrl()`, outside any guard. The entry point is being renamed to `AppComponents` with the same static `accountManager()` accessor, and sibling classes such as `CommentSwitchClickListener`, `OcrService` and `WalletPayment` are moving to it at the same time. So this file only needs its import and its two call sites swapped.

I am keeping this purely mechanical. The comment already says the URL lookup isn't guarded the way the token lookup is. Changing that, or the empty-token fallback, would be a behavioural change that belongs in a separate task, so I leave both alone.

The remaining `AppServiceLocator` references across the project, including `defaultAccount()` usages, still need a search so nothing is left behind. For verification, a compile of the module is the main check. An existing test of the unpublish request, if any, should still see the `noteGuid` param and the unpublish path appended to the service URL.